The static lock in VSPhereJobLauncherForGroupOrSingleVM, which guards the duplicate-VM check and the saving of new VM cfg files, has a misspelled, unclear name ("saveVMLker"). Give it a clear, correctly spelled name so readers and tests can find and understand it.

Today the class holds a private static Object named saveVMLker. The field comment says it is shared by all launchers and held around the duplicate check and the save of new VM cfg files. Where newVMListForSavingCfg is non-empty, the code synchronizes on it before building the duplicatedVMs map. The name looks like a typo of "lock" and hides what the field is for. I am renaming it to saveVMLock and updating the synchronized block to match. Behaviour stays the same: it is the same single static monitor, so the concurrency is unchanged.

The field is private, but the test reaches it by reflection through getDeclaredField with the name as a string. The compiler will not catch that reference, so the test must change together with the field. Otherwise it would fail with NoSuchFieldException rather than exercising the case where two scans both wait at the lock. I should probably also search for any other string references to the old name.